The pupil reporting code breaks or gives wrong answers on ordinary edge cases. A pupil with no recorded gender crashes the gender counts and filters. An interest code shorter than three letters throws instead of giving recommendations. Score distributions crash when there are no pupils, and give nonsense standard deviations for large cohorts. Pupils who took the survey exactly on the first or last day of a reporting period are left out. Each CSV pupil line ends with a stray separator, and a missing results directory causes a crash. All of these should be handled.

Several robustness problems sit in this class. I'm fixing them together because each one on its own either throws or quietly skews a report. The gender helpers countFemale, countMale, countUnknownGender and filterByGender all call equals on result.getGender(). A pupil whose gender was never recorded therefore throws a NullPointerException. Putting the literal or the requested gender on the left makes a null gender count as unknown, and excludes it from the F and M filters. That fits what countUnknownGender already means. The CSV line will print "null" for that field, which I accept for now.

getOrderedTwoLetterCodes always takes substring(0, 2) and substring(1, 3), so a two-letter code like "AI" throws. For codes shorter than INTEREST_CODE_LENGTH I return the code itself as the only pair. Recommendations for "AI" then come straight from that pair. I prefer this to padding or rejecting the input, because a partial code still carries real information.

In the score distribution, the standard deviation formula multiplies number_of_results_counted by sum_of_squares, and sum by sum, all in int arithmetic. With a few hundred pupils that overflows, and the square root of a negative number becomes NaN. Casting both products to double fixes the overflow without touching the formula. The averages loop divides by number_of_results_counted unconditionally, so an empty list throws ArithmeticException. I'll guard that and report 0 instead. I should check that the lower and upper bounds built afterwards also behave with zero results, since they probably use these averages and deviations.

inReportingPeriod uses strict isAfter and isBefore, so dates that fall exactly on either boundary are excluded. Negating the opposite comparisons makes both ends inclusive, which is what users mean by a period from one date to another. In getPupilResultLine the builder ends with a trailing separator, so the column count does not match the header. Returning everything except the last character fixes that, but it assumes the line is never empty. It always has fields, so that holds. Outside this class, Results.getRecordedAccessCodes passes the result of File.list straight to Arrays.sort. That returns null when the directory is missing, so it needs to return an empty list in that case.

Tests should cover several things. A pupil with null gender should be counted as unknown and be absent from the "M" filter. "AI" should yield only W3. Distributions over a cohort replicated many times should give sane percentages, and an empty list should produce zeros. A period whose start date equals a pupil's timestamp should include that pupil. The CSV line's column count should equal the header's, with no trailing comma.